The EventAttendee query class gives callers no way to make sure its table exists. This matters on a database where the table is missing, for example a fresh one. The wanted fix is an idempotent way to create the table on demand, one that matches the columns the queries already read.

The EventAttendee query class currently exposes reads and writes but offers nothing that creates its table. The queries assume the table is already there, so they probably fail on a database where it is missing. I want a createTable on the class that issues CREATE TABLE IF NOT EXISTS, so calling it on every open does no harm. I am adding the same method to the Candy, Status, Note and UserZone query classes, and the new PoiCheckIn class has one too. A migration step in the schema code is the other option, but a per-class method keeps the DDL next to the cursor mapping it must agree with.

The column list has to follow the SELECT order the class documents. That order ends deleted_at (index 9), change_id. Only deleted_at is nullable, since every other column is read with !!. The statement takes no bind parameters and passes null as its identifier, so it is not cached. Something still has to call createTable at startup, and that caller needs a look. A test should run createTable twice on an empty driver, insert a row, and read it back with deleted_at null.